When the app comes back after its process is killed, the user logs in again through the splash screen. The main screen then shows an empty or stale zone list, and other panel data is missing too. This happens because the background service sets up its data after the splash has already loaded it. Zones, devices, cameras, modes, alarms and environment readings loaded at login should still be there on the main screens.

SplashActivity loads zones and devices into the data objects it holds. Later MainService runs initDataControl, which builds fresh data objects. Their lists start empty, so the main screens read nothing. AccountData already solves this with static lists. For CameraData, EnvironmentData, ModeData and AlarmData I can do the same by making the fields that hold their loaded data static. ModeData's slot initialisation then moves into a static block, so a new instance does not wipe the loaded modes.

AreaData is harder because subclasses exist (StyleData). A static field would be shared by AreaData and StyleData, and they must keep separate lists. So instead I keep a static map from class to the last instance, under a lock. The constructor copies mAreaList, mElectricList and mAirBtnName from the previous instance of the same class. For the test, the panel gets a new zone while the app is gone, then I log in through the splash and create the started service. The area list on FragmentChangeActivity should show that zone.